Every screen that wraps its list in the pull-to-refresh widgets casts `getRefreshableView()` to `EasyRecyclerView` before scrolling or adding scroll listeners. The casts clutter the code, and a wrong view type only fails at runtime. Callers should get a correctly typed list view directly, so the compiler catches mismatches.

Right now the refresh handler in `ProductLibraryFragment` resets the page number to 1 and asks `productPresenter` to reload the focus banners and the monthly products. It then casts `recyclerView.getRefreshableView()` to `EasyRecyclerView` just to call `scrollToPosition(0)`. The same cast appears in `ChannelListFragment`, `TopicPlazaFragment`, `FabScrollHelper`, `BeautyHelperActivity` and `UserFeedbackActivity`. The comment in `FabScrollHelper` says plainly that the click throws if the view is not an `EasyRecyclerView`. The root cause is that `getRefreshableView()` is declared with a type that is too broad.

I could hide the cast in a helper on the base fragment or activity. That still leaves an unchecked cast in one place, though. It is better to declare the return type as `EasyRecyclerView` on `RefreshRecycleView` and `PullToRefreshRecycleView`, which needs a look in the library. Returning plain `RecyclerView` would cover the `scrollToPosition` and `addOnScrollListener` calls. It would not cover `TopicPlazaFragment`, which assigns the result to an `EasyRecyclerView` variable, so the narrower type is needed. Once the casts go, the `EasyRecyclerView` imports are unused and should be dropped wherever nothing else uses them. The check is that everything compiles without casts, and that a pull-to-refresh here still reloads both data sets and jumps to the top.